The UI callback interface for call progress is named CallEventListener2. The name says nothing about its purpose, and it is easily mixed up with CallEventListener, which BaseCall also implements. The interface should get a descriptive name so readers can tell the two listener roles apart. Its behaviour should stay the same.

BaseCall implements CallEventListener and also holds one UI listener of type CallEventListener2. That listener is stored in the protected field `listener` and set through setListener. The interface declares callbacks such as onCallAnswered that a call controller raises as the call's state changes. The trailing "2" is unclear and suggests a second version of CallEventListener rather than a separate role. That makes BaseCall confusing to read, because both names sit side by side. I am renaming the interface to something that describes what it reports, call progress to the UI, rather than merging it into CallEventListener, because the two have different consumers.

The rename touches the interface file and this class's field and setter. It also touches every implementer: IncomingCallActivity, IncomingCallDialog and OutGoingCallActivity. Other references probably exist, for example in CallManager, and still need a look. No behaviour changes, so the test that matters is that the project compiles and the activities still receive the call callbacks.